The end-to-end monitoring test runs a parent's and a baby's unit against the local broker, STUN/TURN and REST servers. It does not exercise what a real user goes through. It makes up its own group id and points WebRTC at a STUN address hard-coded in the test, so the pairing flow and the ICE servers the server hands out are never tested. The test should pair the two units through the app's own request-code and verify-code flow. Each unit should then use the group and the ICE servers that pairing returns, so a break in pairing or ICE setup shows up here.

Today the test builds each unit by hand. It creates a pairing component with a fresh MqttModule. It then creates the control component directly with a WebRtcModule whose only ICE server is a literal stun entry on the loopback address. It sets the router prefix to a random group and installs the component as App.notificationComponent. Parent and baby share the group only because the test gives them the same random UUID. Nothing in the app decides the group or the ICE servers, so the REST pairing endpoints and the server's STUN/TURN list are bypassed.

I want the units built the way App builds them. App.appComponent's router exposes requestCode and verifyCode2, which return observables of PairingResponse carrying a code and a groupUUID. The settings repository now posts App.setIceServers to the main looper once the server's answer has stored the STUN and TURN lists. So the control component is rebuilt by App, not constructed in the test. I should let that happen and read back App.notificationComponent, rather than keep a second construction path that can drift from production.

The helper therefore takes the pairing answer to wait on. First it installs a fresh pairing component, with its own random MQTT client id, as App.messagingComponent. Then it clears the notification component, so a stale one from the previous unit or from app start cannot satisfy the wait. Next it blocks on the first PairingResponse and keeps it in a field. Finally it waits until App has built a new control component and sets that component's router prefix to the answer's groupUUID. The parent requests a code. The baby verifies with the code from the parent's answer, so the field has to hold the parent's response until the baby's call is made. The baby's answer then replaces it, and the groupUUID should be the same for both.

Ordering matters. The settings answer arrives on an OkHttp thread, but the rebuild is posted to the main looper. So waitFor has to let that looper run while it polls, and I should confirm it does. Before pairing anything, I also wait for App's first control component, built from the settings answer at start. That way a late rebuild from startup cannot land after I clear the component for the parent. Blocking on blockingFirst on the test thread is fine, since the answer comes back on a network thread. Whether each pairing answer itself triggers the ICE rebuild, or only startup does, probably depends on the repository being called on that path. That still needs a look, because the wait would hang if nothing rebuilds after the clear.

The class no longer needs the hard-coded group field, WebRtcModule, PeerConnection or RuntimeEnvironment. It needs PairingResponse and Observable instead. The class comment should now say the units are paired through the app's pairing and that STUN/TURN is one of the local services. The rest of setUp stays as it is: the shadowed microphone, injecting the parent and child lock services, and starting the parent.

The test should then show that two units paired only through the app's code exchange end up in the same group and can still reach each other. Each unit must run on the control component App built from the server's ICE servers. Monitoring should keep working the way the existing assertions expect. If pairing returns mismatched groups or the ICE rebuild never happens, the test should fail with the named wait, not silently fall back to a local default.